The find-password screen still depends on helpers from an older core package: the activity navigator, the text-change listener extension, the activity message helper and our own regex utility. Those helpers are being consolidated into shared navigation and dialog packages, and the regex checks are moving to the utilcode library, as the login, splash, advert and home screens already have. The screen should compile against the consolidated helpers and keep working as before. Validation on each edit, the captcha image, SMS sending and the delayed jump that carries the phone number to the next screen must all behave the same.

Right now FindPwdAct imports ActivityNavigator from the old core router package, setTextChangeListener and showActivityMessage from the core ext package, and RegexUtils from app.util. It uses observeData to watch the view model's loading, findPwdResult, imageBytes and smsResult LiveData. Every one of the four inputs (etPhone, etxtImagecode, etCaptcha, etPwd) reruns refreshButtonBackground on each edit. On a "200" code, the result observer shows the message and then, after 300 ms, navigates on with "phone" paired with the entered number.

The need is a consolidation across the project. The other screens are already moving to app.navigation.ActivityNavigator, app.dialog.addAfterTextChangedListener, app.dialog.showActivityMessage and com.blankj.utilcode.util.RegexUtils. The base activity's observer helper is already called observeLiveData in the advert screen. If this screen stayed on the old names, the old packages would have to be kept alive just for it. So I am doing a straight rename rather than writing local shims or keeping aliases. I swap imports, call addAfterTextChangedListener where setTextChangeListener was used, call observeLiveData in place of observeData, and call ActivityNavigator.startActivity with the same pair in place of navigateTo.

The risks are in semantics, not syntax. The new listener probably fires in afterTextChanged. If the old one fired on onTextChanged, the timing shifts slightly, but refreshButtonBackground only reads the current field text, so the result should be the same. I still need to check that startActivity in app.navigation takes a context plus vararg pairs and resolves the target the same way navigateTo did. I also need to check that the utilcode RegexUtils offers the phone and password checks the silent validation uses, with matching rules. Blankj's isMobileSimple or isMobileExact may be stricter or looser than our old pattern, so the call sites further down in this file need a look. The remaining imports from app.util2.AppUtils and g.f.a.b.w stay as they are.

For testing, I would pin down three things. First, typing in each of the four fields updates the button background. Second, a "200" response shows the message and launches the next screen with the phone extra after the delay, while any other code only shows the message. Third, the captcha image and SMS flows still react to their LiveData. A unit check that valid and invalid phone numbers pass or fail under the new RegexUtils as they did before would catch any change in the rules.